The SOAP plugin code uses inconsistent and misleading names: `cont` for a context, `readWritetimeout`, `isAllowSSL` and `_methodType`, and a session getter called "seconds" that returns milliseconds. Rename these so they say what they hold, with no change in behaviour. This makes the code easier to read and maintain.

In this class the constructor takes a `Context` named `cont` and stores it in `this.context`. The abbreviation is unclear, and the matching Javadoc `@param` names it too. I'll rename the parameter to `context`, assign it with `this.context = context`, and fix the doc tag to match. Because the field and parameter now share a name, the `this.` qualifier must stay or the assignment becomes a self-assignment. The other arguments, `inArgs` and `inCallbackContext`, stay as they are.

Doing this alone would leave the rest of the naming mismatches, so I'm fixing the sibling files at the same time. In the factory and utility, `readWritetimeout` becomes `readWriteTimeout`, and `isAllowSSL` and `_methodType` become `sslSetting` and `methodName`. In the session observer, `getSecondsToTimeout` becomes `getMillisecondsToTimeout`, and any callers of it still need a look. The public method rename is the only one that can break compilation elsewhere. No test should see a difference, since behaviour is unchanged; existing tests simply need to keep passing.